Video_Preview_Activity builds strings awkwardly in three places. The request URL in getffmcmd has redundant empty-string concatenations. The two save-directory paths wrap the app name in string templates, and in one case a multi-line template, for no reason. The task is to clean these up without changing the URL or the paths, so the code is easier to read and maintain.

In getffmcmd the endpoint URL is assembled with `+ "" +` before category, totalpage and video_name. The empty strings are leftovers of Java-style string coercion. Kotlin's `+` on a String already converts the right-hand operand, so a numeric totalpage still becomes text without them. The save-directory code has the same kind of clutter. It puts resources.getString(R.string.app_name) inside `"${...}"`, and in the external-storage branch that template is spread over several lines. Wrapping something that is already a String in a template adds nothing.

I'm keeping this cleanup minimal and behaviour-neutral. I drop the empty strings and unwrap the app-name templates, and I leave the `${filesDir}/` and `${Environment.getExternalStorageDirectory()}/` prefixes as they are. I could switch to one full string template or to the File(parent, child) constructor. That would change more than intended, though, and with File(parent, child) the separator handling differs in subtle ways. The edge case to keep in mind is category or video_name being null: concatenation gives "null" both before and after, so the output is unchanged. A check should confirm that the request URL and both directory paths produce exactly the same strings as before for sample inputs.